A progressive download, and the preview variant, started with a `DrmVideoInfo` plays the downloaded file without any licence check. The DRM play starts are refused with the "not acquired" message when no licence is held, but a progressive download with the same DRM details still plays. Whatever arrives with DRM details should go through the same check before it plays. The file should still be fully downloaded, and nothing should be opened or reported as played. Separately, the play time reported back to the caller should count only content, never ad time.

Today `AngelPlayerAct` builds its `mDrmInfo` only when `mPlayType < 3` and the intent has the DRM app id. Its comment says a progressive download "plays as it comes". So the progressive and preview starts skip the licence step. The tests in this file match that behaviour. `progressiveDownloadIsHeardThenPlayed` waits with `untilFinished`, expects `RESULT_OK`, and expects the downloaded `a.mp4` in `played(player)`. The preview test likewise expects `RESULT_OK`. Both tests pass a `new DrmVideoInfo()`, so these are DRM-carrying starts that are never checked.

The cause is only that play-type condition. I'm dropping the `mPlayType < 3` part so that any intent with the DRM app id gets its info checked. For a progressive download, the check runs on the file once it has arrived. I prefer this to adding a separate branch for the download path. One rule ("DRM extras mean a check before play") is easier to reason about than a list of play types. I'll rewrite the comment to say exactly that. I'm not going into how the check decides; the tests only need the refused outcome.

Both tests in this file need to change to express the new contract. The progressive test becomes a refusal test. After `answer.countDown()`, `pressOk()` should return `drm_not_acquired` and the result should be `RESULT_CANCELED`. `a.mp4` should still be 50000 bytes, because the download has to complete before the check. `played(player)` should be empty, and `opened` should be empty, since the player never hands the file to the media player. The progress assertions stay as they are: 100 and then -1 at the end. That pins that the download listener still sees a full download before the refusal. The missing-URL half keeps expecting `angel_network_common`. I'm dropping its hand-rolled loop that polls `ShadowAlertDialog.getLatestAlertDialog()`. `pressOk()` probably already waits for the dialog itself, which the new refusal assertions rely on too. I still need to look at `Play` to confirm that. The preview test also gets the refusal assertions, plus a check that `p.mp4` is 1000 bytes on disk.

The `playTime` helper currently lives privately in this test class. `DrmTest` and `AdTest` now need it too, so it moves into `Play` next to `played` and `pressOk`. This file then imports it statically. Dropping the polling loop also leaves `ShadowAlertDialog` unused here.

Play time is the other half of the task. `finishWithResult` adds `mVideo.getCurrentPosition()` when the result isn't OK. With an ad running, that position is probably the ad's. So backing out during an ad reports ad time as play time. Switching to `getContentPosition()` keeps the reported time to content only. `AdTest` pins both sides of this. A finished play reports 5000. Backing out 1500 ms into an ad reports 0 with nothing played. `DrmTest`'s refusal helper now asserts a play time of 0 and an empty played list instead of `opened.isEmpty()`. The ad-enabled bunch start shows that the ad tag was opened even though the content was refused. I also want to read `getContentPosition` itself, to confirm it returns 0 before content starts.

There is one more small edge in the download code. `getContentLengthLong()` becomes `getContentLength()`, probably for platform compatibility. It returns an int, which is fine at these sizes. I should make sure the unknown-length case, -1, is still handled where `total` feeds the progress calculation.